The EmbeddedMetadataService remote interface still uses placeholder parameter names, list1, list2 and list, on its update and create methods for embedded metadata configurations and custom tags. The only clue to which list holds added items and which holds removed ones is a Javadoc note. Callers can easily pass the two lists the wrong way round, and IDE hints and generated documentation say nothing useful. The parameters should be named for what they carry, the added and the removed configurations or tags, and should match the local interface, so the contract is clear at a glance.

Right now updateEmbeddedMetadataConfigurationGroup and updateFieldValueEmbeddedMetadataConfigurations each take two List<EmbeddedMetadataConfiguration> parameters named list1 and list2. createEmbeddedMetadataConfigurationGroup takes one named list. updateCustomTags takes list1 and list2 as List<Object> after the embeddedDataType string. The meaning lives only in comments: EmbeddedMetadataServices passes the added items first and the removed ones second. With two arguments of the same type side by side, the compiler cannot catch a swap, so the name is the only guard a caller has.

I'm renaming the configuration parameters to addedEmbeddedMetadataConfigurations and removedEmbeddedMetadataConfigurations. The custom tag parameters become addedTags and removedTags. In the local interface, createEmbeddedMetadataConfigurationGroup already uses addedEmbeddedMetadataConfigurations, so I'm reusing that exact name instead of coining something shorter. That keeps the remote and local interfaces aligned. I'm also doing the same renames in EmbeddedMetadataServiceLocal, so both interfaces read alike. The Javadoc on the update method gets rewritten to refer to the new names instead of list1 and list2. I considered wrapping the pair in a small holder type. That would change the signatures and every caller and implementation, which is far more than the problem calls for.

Parameter names in a Java interface are not part of the binary signature, so implementers and callers keep compiling and behave the same. The order of the arguments does not change. The method names, the parameter types and the thrown BaseTeamsException stay as they are. One thing is worth a look: the updateCustomTags comment says the first argument is a group name, while the parameter is called embeddedDataType. I'm leaving that naming alone here and only naming the two lists.

The implementing bean probably still uses list1 and list2 internally. Renaming its parameters to match would help readability, but it is optional. The bean and EmbeddedMetadataServices are worth checking to confirm they really pass the added list before the removed one, since the new names now make that claim explicitly. No behaviour changes, so tests need no new logic. Existing tests covering add and remove ordering should still pass, and a test that asserts the added list is applied as additions would pin down the intent.